When an uncaught throwable is handled, the "crash_report" event is queued but may never be sent: the earlier default handler runs right after and can end the process. The report needs to actually be posted before the earlier handler gets control, so crashes are not silently lost.

Today the exception reporter logs the throwable, records it with the crash reporter and queues a "crash_report" event, then returns. The earlier default handler runs next. That handler may kill the process, and if it does the queued event is dropped before anything posts it. I want the reporter to post the report immediately, probably through the events sink's flushLater on the IO dispatcher, and to block the crashing thread until that post finishes, but no longer than the long timeout. Waiting with no bound could hang a dying app. Any failure or timeout is caught and logged through the debug logger, so the earlier handler still runs whatever happens.

The test's earlier handler already checks that Crashlytics has the exception. It should also check that exactly one "crash_report" has been received by the time that handler runs. That proves the post finishes before the earlier handler does, not only that it gets queued at some point.